Port forwarding rows leak state between ports and report errors incorrectly. When a row is switched to show a different forwarded port, edits to its name or description are still written back to the port it showed earlier as well as the current one. The error flag for a row reflects only whichever port text box validated last. A valid client-port entry can therefore hide an invalid server port. When the client-port box is replaced, the old box keeps validating. A row should write only to its current port, and it should report an error while any of its fields is invalid.

Right now `updateNameProperty` and `updateDescriptionProperty` each advise `nameProperty` and `descriptionProperty` on the row's long-lived `lifetime`. These run every time the row's `forwardedPortProperty` changes to a new port. The subscriptions pile up, so after a switch, setting the name writes it to every port the row has ever shown, not just the current one. The pending-status branch that builds the local port text box has the same problem. It creates the text box, its validation rule and the validation-result advice all on the outer `lifetime`. Each time the status goes back to pending, a fresh box is created and the old one stays alive and keeps reacting.

The error flag has a separate problem. Both the remote port box and the local port box write straight into `myHasError` from their own validation results. Whichever fires last wins. If the remote port is set to "0" and fails, and the user then types a valid client port, the row's `hasError` becomes false even though the remote field is still invalid.

For the leaks, I want each subscription bound to a lifetime that ends when it is superseded. Terminating the previous nested lifetime by hand in each update function would work, but `SequentialLifetimes` does exactly that. It is created as a child of the row's `lifetime`, and `next()` ends the previous one. I'll keep three of them: one for the name, one for the description, and one for the local text box. Each update function takes `next()` before it advises. The pending branch takes `localTextBoxLifetimes.next()` and passes that to `textBox`, to `withValidationRule` and to the validation advise. The replaced box's rule and handler then stop when the status next enters pending. Because they are children of `lifetime`, everything still ends with the row.

For the error flag, I'll keep two booleans, `remotePortHasError` and `localPortHasError`. Each handler updates its own boolean and then sets `myHasError` to the OR of both. A stale value from a dead box could linger in `localPortHasError`. But the new box's validation should probably publish its own state soon enough, and that overwrites it. I still need to check whether `withValidationRule` emits an initial result. If it doesn't, a box that was in error when it was replaced might leave the flag stuck until the user types. The leaving path to Success or Error also doesn't call `next()` on `localTextBoxLifetimes`, so the old box survives until the next pending state. That seems acceptable, since it is no longer displayed.

The tests should pin down three behaviours. First, set the remote box to "0", then type first an invalid and then a valid value into the client port box. `hasError` must stay true. Second, keep a reference to the first client port box. Move the port through Assigned and FailedToAssign and back to NotAssigned, type into the new box, and check that the old box's validation result does not change. Third, create a row for one port, switch it to another, set the name and description, and check that the first port keeps its original name and an empty description, while the second gets the new values.